The taxi profile test stops after checking that ride history opens. Nothing covers the offer switch. After returning to the profile, tapping the offer entry should turn the taxi service off, and the sheet should say so in words, with its disabled-offer header fully on screen.

The test in TaxiAppTest walks the profile bottom sheet. It taps the ride-history container, opens the WebView through TaxiRun.open, and asserts that the loaded URL has show=history. It never comes back from that page, so the offer container, which is the switch that turns the service off, goes unchecked. To extend the same flow, I first close the rides page by finishing the Activity that owns the WebView and let the app settle. The offer row may sit below the fold, so I scroll to it with OnScreen.scrolledTo before tapping it.

I wait for the result with AppRun.settleUntil on the text "The taxi service is off" rather than a fixed delay, because the sheet probably updates asynchronously. Looking up the text confirms the user actually sees words, not just that a view exists. I then assert that OnScreen.whole of yandex_taxi_profile_disabled_offer__header is non-null, which pins down that the header is fully visible and not clipped. This matches the SearchCardTest checks, which also use OnScreen.whole.